Each time the navigation card pager is set up again, another page-change listener is attached alongside the earlier ones. Old listeners keep firing on every swipe, so page handling runs several times. Repeated setup should leave exactly one active listener on the pager.

Right now setupPagerAdapter builds a fresh CardPagerAdapter from the screen's child fragment manager and sets it on the pager. It then creates a new PageChangeListener and adds it with addOnPageChangeListener. The field pageChangeListener is overwritten, but the pager's list of listeners only grows, and the comment even admits that each call adds another one. If the method runs more than once, every page change reaches every stale listener, each holding a reference to this content. The result is duplicated work and probably leaked references.

The simplest fix is to detach the previous listener, if there is one, with removeOnPageChangeListener before adding the new one. The null check covers the first call. I could clear every listener on the pager instead, but that might also remove listeners that other code registered, so removing only our own is more careful. I'll update the comment to say the listener is replaced. A test should call setupPagerAdapter twice, fire one page change, and assert that the callback runs once.